ConfigSaver still imports the JSON helper, the preferences holder and the update-info model from bare top-level packages that the rest of the app no longer uses. It should use the app's current equivalents, so the config code compiles alongside the reorganised PWA and splash code.

Right now ConfigSaver serializes the update info and the fetched configs with AppInfo from json. It writes them through PrefsHolder from preferences, and AppUpdateInfo comes from update. The other screens already use the relocated pieces: the Gson-backed JsonConverter in app.json, app.prefs.PrefsHolder, and the AppUpdateInfo data class under the splash domain model package. So this file is the odd one out. The fix is to swap the imports and replace AppInfo().serialize with JsonConverter().serialize in both places.

I'm keeping the behaviour identical. The "UpdateAppConfig" and "AppConfig" keys stay, apply() stays, and the config string is still serialized once and reused for the cache manager. I'm not adding a shared converter instance, so the change stays minimal. Anything that reads these keys back probably needs a look, to confirm it parses with the same JsonConverter. A test should check that the stored "AppConfig" string equals what the cache manager receives.